The quiz detail and quiz search requests in WrongQuestionQuizFrag subscribe on `Schedulers.b()`, whose meaning is unclear. This network work should plainly run on RxJava's I/O scheduler, matching every other call site that uses the same pattern across the app.

Both requests in WrongQuestionQuizFrag, `getQuizDetail` with a `QuizDetailRequest` and `searchQuiz` with a `SearchQuizRequest`, pass `Schedulers.b()` into `SchedulerHelper.selectScheduler` for `subscribeOn`. Results are then observed on `AndroidSchedulers.mainThread()`. Nobody can tell from the name `b()` which thread pool it is, or whether it suits blocking network calls. This is blocking HTTP work, so `Schedulers.io()` is the right choice. I'm keeping the `SchedulerHelper.selectScheduler` wrapper and not calling the scheduler directly, because that wrapper is probably what lets tests swap in a synchronous scheduler. The `observeOn` main-thread handling stays as it is.

The same `Schedulers.b()` usage appears in many other classes: CrashHandler, NewsDetailActivity, StudyRecordManager, QuestionBaseActivity, BehaviorCacheManager, TrainModuleActivity and more. I'll change them all together, including the places that use it for both `subscribeOn` and `observeOn`, so no caller is left on the unclear scheduler. A test should check that both fragment requests still deliver their responses on the main-thread scheduler, with the upstream work scheduled through `selectScheduler(Schedulers.io())`.